The savings statements page does not work end to end. The presenter is out of step with the page, its container and the state types around it. Its error handling relies on helpers from the loans feature. A failed PDF lookup has no error handler at all. Nothing acts on the page's events. Tapping a statement should download its PDF and open it, or show a download error. Refresh should reload from the first page, and load-more should fetch the next page. Dismissing an error should bring the list back, and close should work. Failures should show the statements error state. Users currently cannot read their statements.

Today `StatementsPresenter` builds its view model from `StatementsStateFactory`. When the list request fails it routes the error through `LoansStateTransition(this, 1)`. When the PDF lookup succeeds it routes the result through `StatementsReducer(this, 2)`. Both of those come from `app.loans.state`, and the numeric argument is unclear. The PDF subscription has only `onSuccess`, so an error there has nowhere to go. Nothing in the presenter reacts to `StatementsEvent`. The event names (`BackClick`, `RefreshClicked`, `DismissDialog`, `StatementClick(statementId)`) also don't match what the page sends. The page sends `StatementClicked` with the whole statement it read from `currentState.statements`, plus `LoadMoreStatements`. The container already calls `presenter.loadStatements(presenter.currentPage, presenter.statementId)`, but the presenter still exposes `loadPage` and a private `accountId`.

I could keep delegating to the loans helpers and only rename things. I'd rather handle the outcomes inline, in terms of this feature's own types. On a failed list load the presenter sets `StatementsErrorState(StatementResponse.DefaultResponse)`. For the PDF lookup I'll switch over the `StatementPdfState` cases. Server and network errors put their own `error` into `StatementsErrorState`. A thrown error falls back to `DefaultResponse`. A loaded PDF goes on to download. That makes the behaviour readable here, and it stops the statements screen depending on another feature's state machine.

For the download, I'll write the file into `cacheDirectory` as `statement_<statementId>.pdf` and pass it to `rxFileDownloader`. The request gets `auth` only when the URL starts with the downloader's `apiBase`, because only links on the API host carry the session. On completion the page opens the file; on failure it shows a download error. In both cases a `doFinally` clears the error state, so the list shows again. The existing bindings already use the `Action` style (see `RefreshStatementsAction`), so a small clearing action fits. The same clearing action also serves the dismiss event.

Event handling goes into one method on the presenter. Close tells the page to show empty. Refresh resets `currentPage` to 1, clears `loadedStatements` and loads with a null statement id, so a refresh doesn't reopen the PDF the page was first opened for. Load-more increments `currentPage` and loads the next page. A statement click downloads that statement's PDF by its id. One edge case still needs a look: what `loadStatements` does with an in-flight `pageDisposable` when refresh and load-more overlap. Another is that load-more may only be sent when `nextPage` is true, which the page already checks.

Several other places have to move with this. The factory interface becomes `Factory` and takes `statementId`, because the root activity now registers the statements container injector with `appComponent.presenterFactory`. `uiEvents`, `statementId` and `trackingListener` become public properties, since the container and bindings read them. `pageContainer` becomes `page`. The state names follow the renamed `StatementsState` cases, `StatementsLoadingState` and `StatementsErrorState`. The imports switch to `StatementsPageState` and `GetAccountStatement`, aliased as `AccountStatementRequest` so the list type stays the same.

Tests should cover the following. Refresh resets the page to 1, empties the loaded list and requests with a null id. Load-more requests page 2 after page 1. Each `StatementPdfState` error case sets the matching error state, and a thrown PDF error sets `DefaultResponse`. A failed list load does the same. The download asks for auth only for URLs under `apiBase`. It targets the expected cache file, opens it on success and shows the download error on failure. The error state is cleared after both outcomes.